On the payment screen, tapping the card row to change the payment card only works every other time: the first tap opens the change-card flow, the next tap does nothing, and the one after that works again. Users should be able to start the change-card flow on every tap. Two other composition-time side effects also misbehave. The disabled state is pushed to the customer card view model on every recomposition while payments are disabled. The window's screenshot/recording flag is set only when the view is first created and does not follow later changes to the allow setting. Both should run properly.

Right now OnMpayStatusUpdate keeps a boolean changeCard, and the row's onClick flips it. ChangeCreditCard gets allow = changeCard, so it probably only launches its flow on the false-to-true edge. The true-to-false flip just tears the launcher out of composition. That causes the every-other-tap behaviour. A toggle can't express "the user asked again". What I need is an event that is new each time. I'll turn changeCard into an Int counter that onClick increments, and wrap ChangeCreditCard in key(changeCard). Each tap then gives it a fresh identity, so its remembered launcher and effect are rebuilt and fire again. allow becomes changeCard > 0, so nothing launches on the first composition before any tap. I'm choosing this over resetting the boolean from a result callback because that would mean touching ChangeCreditCard's contract and would still break if the user backs out without a result.

In the Disabled branch, customerCardViewModel.setDisabledState() is called straight from composition, so it runs on every recomposition. Putting it in LaunchedEffect(Unit) runs it once each time that branch enters composition. I'm leaving the hideLoadingAnimation call where it is.

AllowScreenShotsAndRecording currently does its FLAG_SECURE work inside the single-lambda form of AndroidView, which is the factory. So it runs once when the view is created and ignores later values of allow. I'll have factory return only the empty View and move the window-flag logic into update, which re-runs when allow changes.

Tests should check three things. Repeated taps each start the change-card flow, and none starts before the first tap. setDisabledState is called once even when the screen recomposes. Toggling allow clears and sets FLAG_SECURE to match.